The latency ping helper still refers to the speed-test activity by member names that don't match what the activity actually holds. It needs to point at the activity's ping disposable, its latency text view and its default test URL. Until then it won't build against the activity. The ping could also never be cancelled, and its result and the follow-on download test would not reach the right places.

Today, cancel hands its Disposable to activity.disposable. receive writes "overtime" into pingView when the reply is empty, "0", or splits on "/" into fewer than five fields. Otherwise it formats the fifth field with "0.0" and appends "ms". On every path it then starts the test with testUrl.trim(). The activity keeps these as pingDisposable, delayView and mDefUrl (getPingView returns delayView), so the helper has to follow those names. The sibling timers, TrafficRecordTimer and UidTrafficTimer, get the same treatment for the peak, sample and handler fields.

I could add alias fields to the activity or go through getPingView() instead. Aliases would split state, though: a disposable stored under a name nobody disposes would leave the ping running after the screen goes away. The siblings reach activity fields directly, so I'll match them and only retarget the references. Parsing, formatting and the unconditional start of the test stay as they are. A test should check that a five-field reply shows the formatted value plus "ms" in delayView, and that empty, "0" or short replies show overtime. It should confirm startTest receives the trimmed mDefUrl in both cases, and that cancel fills pingDisposable.